The network module's mapper factory lambdas, such as NetworkModuleSingle78, are typed against `scope.DependencyScope` and `parameter.ParametersHolder`. These are not Koin's own types. They need to use Koin's real scope and parameter types so the definitions line up with the Koin container.

Right now NetworkModuleSingle78 is declared as a Function2 that takes a `DependencyScope` and a `ParametersHolder`, imported from the bare packages `scope` and `parameter`, and returns `ApiMapper<List<APIOrderAddress>, List<OrderAddress>>`. The lambda builds the mapper and uses an unchecked cast to give it the list-to-list type. The trouble is the first two type arguments. They do not match the `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` that a Koin definition expects, so these functions probably can't be handed to Koin as they stand.

The least intrusive fix is to change only the imports and the declared parameter types. The body, the cast and the @Suppress("UNCHECKED_CAST") stay exactly as they are. I'll do this across all the sibling NetworkModuleSingle files (74, 75, 77, 79, 80, 82, 83, 88, 89 and the others) rather than keep an alias, because one leftover `DependencyScope` reference would break compilation. The code that registers these lambdas in a module still needs a look, to confirm it passes them where Koin's definition type is expected. A test should resolve `ApiMapper<List<APIOrderAddress>, List<OrderAddress>>` from a started Koin context and check that it returns an ApiOrderAddressMapper.